The market module's "choose stock more" list still uses its own copy of the synced horizontal scroll view and an unclearly named size helper for its row height. It should use the shared scroll view in the common module and the standard dp-to-px conversion, matching the other market screens.

Right now ChooseStockMoreAdapter imports MySyncHorizontalScrollView from the market module's own ui.view package. On every bind it forces the row height with SizeUtils.a(50f). It is unclear what that method is, and other market classes call similar single-letter helpers such as i_2.a. The other market adapters and views are moving to the common module's MySyncHorizontalScrollView and to SizeUtils.dp2px. This adapter should follow. If it keeps the module-local class while its siblings use the shared one, two different types would probably live in the same sync setup, and any cast or listener wiring between them could break.

The fix is small. I point the import at com.dormelio.common.ui.view and call dp2px with the same 50f. The forced row height stays 50 dp, and the binding of viewModel and item does not change. The common view's API, including its scroll listener and sync methods, still needs a check against how this adapter uses it. A test should confirm that the module compiles, that each bound row's height equals SizeUtils.dp2px(50f), and that horizontal scrolling still stays in sync across rows.